The view binding for the expert collect list detail fragment only covers eight views: the root, the main constraint layout, the map container, the sheet card, the swipe refresh layout, the expand view and the two floating action buttons. Fragment code also needs the bottom options bar, the emoji reactions bar and its container, the sheet header and containers, the header, footer and half-view anchor views, the map switch button and the three recycler views. Today those cannot be reached through the binding. Every view the screen works with should be available as a typed, non-null field.

The binding class keeps its root `ConstraintLayout` and seven child views as `@NonNull` public final fields. Its `bind` method looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If a lookup returns null, it breaks out of the block, and the code after it throws a `NullPointerException` naming the missing resource. After the last successful lookup it builds the binding through a private constructor that takes the root plus those seven views. Any other view in the layout is invisible to the binding, so the fragment has to find it some other way or cannot use it at all.

The screen needs sixteen more views. There are two custom views: `ExpertCollectListBottomOptionsBarView` from the playlist detail UI package and `EmojiReactionsBarView` from the shared UI resource package. There are six constraint layouts: `bottomPanel`, `constraintLayout`, `contentLayout`, `rootContainer`, `sheetContainer` and `sheetHeader`. There is one frame layout, `emojiBarContainer`, and three plain views: `footerView`, `headerView` and `halfViewAnchor`. Finally there are the `mapSwitchButton` material button and three recycler views: `recyclerView`, `valriNixRecyclerView` and `verticalRecyclerView`. The `valriNix` name is unclear to me, but it has to match the resource id, so I keep it exactly. I follow the class's existing pattern rather than adding nullable lookups or a separate helper. Each new field is `@NonNull` and final. The constructor gains sixteen parameters, appended after the existing eight so the order of the old arguments does not change. The body assigns each one.

In `bind`, each new view gets the same treatment as the existing ones. I set `id`, call `findChildViewById`, cast to the concrete type, and break to `missingId` on null. Because of this, a missing id produces the same error message naming the resource. The final `new` call passes all twenty-four views. This approach does have a consequence. Every one of these ids now becomes required, so the layout must actually contain all of them with matching types. If `mapSwitchButton` is not a `MaterialButton` in the XML, the cast fails at runtime. If `headerView` is missing, binding throws. The layout file probably still needs a look to confirm every id and view type lines up.

I need imports for `RecyclerView` and both custom view classes. I also reorder the import block slightly, moving the `DialogViewBinding` import down to the end of the block and removing the blank separators. This has no behavioural effect. The `DialogViewBinding` interface implementation and the root cast to `ConstraintLayout` stay as they are.

Other bindings are being extended in the same way. `ExploreFragmentBinding` and `HomeFragmentBinding` gain many new fields. `ItineraryOneClickSortingFragemntBinding` narrows `appBarView` from `View` to `MyAppBarView`. Since this constructor is private, only `bind` calls it, so no callers outside the class break. The fragment code that currently looks up these views by hand could switch to the binding fields. That is worth checking, but it is not required for this class to compile.

A test should inflate the real layout and call `bind`. It should check that every one of the twenty-four fields is non-null and has the expected type, especially the two custom views and the three recycler views. A second case should remove one of the new ids from the hierarchy, for example `emojiBarContainer`. It should then assert that binding throws `NullPointerException` with the "Missing required view with ID:" prefix followed by that resource name.